On the periodical tab, if the user leaves the screen before its recommendations and collections have loaded, the late server answer still arrives for a screen that no longer has its views. That answer should be dropped rather than applied to stale views, the loading dialog should still close, and returning to the tab should fetch the data again so the lists are not left empty.

The periodical fragment shows a loading dialog, asks the server for its recommended and collected periodicals, and fills `recommendAdapter` and `collectAdapter` from the callback. When another fragment replaces it on the back stack, the fragment object survives but its view is destroyed. The callback probably does not check for that, so it touches views that are gone. And if the first answer counts as "already loaded", coming back may not ask again, leaving the recreated view empty. I need the callback to notice that the view it was started for is gone and skip the UI work. It must still dismiss the loading dialog, or the dialog hangs over whatever screen replaced this one. The recreated view should then start its own load.

Cancelling the request when the view is destroyed looks tempting, but then nothing closes the dialog, so I prefer letting the answer arrive and dropping it. Any guard that suppresses a second load has to reset when the view goes away. The test adds the fragment, replaces it with a plain `Fragment` on the back stack, and waits until `ShadowDialog.getLatestDialog()` is no longer showing, which shows the answer came and closed the dialog. It then pops the back stack and waits until `recommendAdapter` holds 4 items.